In the cached-bitmap drawing path of OppoGallery, a local variable holding the first child's left edge is named mScrollX. That name looks like a field, and it suggests View's own scroll offset. I want it renamed so the source-rect math reads clearly, with no change in behavior.

In the drawing code, once v is known to be non-null, I read v.getLeft() into a local called mScrollX. I then use its negation as the source rect's left and getWidth() minus it as the right, so the cached bitmap is sampled at the right offset. The "m" prefix is the convention for member fields here (mSrcRect, mCacheBitmap, mUpdateFlag). On top of that, View already has a field named mScrollX with a different meaning. A reader can easily assume the code uses the view's scroll position when it actually uses the first visible child's left coordinate.

The fix is a pure rename to something local and descriptive, such as firstLeft. I am not introducing a field or calling getScrollX(), because either would change what gets drawn. The variable is used only in the declaration and the mSrcRect.set call, so nothing else needs updating. Output is identical: the comment's example still holds (left -120 with width 480 gives source 120 to 600). A test, if any, would simply confirm the cached draw path produces the same src rect as before.